Tapping a row in the gallery list does nothing, while tapping a cell in the image grid opens that item. Gallery rows should open their item the same way a grid cell does, using its default action or else its first, so both views behave alike.

Today GridImageClickListener holds a GridImageAdapter and reaches through adapter.activity only to call ActionHandler.open with the chosen action item. That coupling is the only thing stopping GalleryAdapter from reusing the listener for its rows. The listener never needs anything from the adapter except the activity, so I'll have it take a BaseActivity directly instead of the adapter. I'd rather do that than write a second listener for gallery rows, which would duplicate the default-else-first choice, or give the listener a common adapter interface just to expose an activity.

GridImageAdapter then passes its activity, keeping the new listener on every bind so a recycled cell still opens the item it now shows. GalleryAdapter's getView sets the same kind of listener on the row view, also per bind, for the same recycling reason. GalleryAdapter probably already has an activity field that is a BaseActivity; I need to check that. A test should confirm that tapping a recycled row or cell opens its current item, and that an item with no actions opens nothing.